Image-loading calls across the view holders and adapters still wrap `findViewById` results in explicit `(ImageView)` casts. These casts are redundant with the generic `findViewById`, clutter the code, and keep otherwise unused `ImageView` imports around. I want them cleaned up with behaviour unchanged.

In `StepViewHolder`, the step image is handed to `ImageLoader.loadFragmentImageHidingPlaceholder` as `(ImageView) itemView.findViewById(R.id.step_image)`. The other image-loading sites in the view holders and adapters use the same cast pattern. Since `findViewById` is generic and infers its return type from the target parameter, the cast adds nothing. The same line of code already calls `findViewById(R.id.step_image_loading)` without a cast. Dropping the cast lets the compiler infer `ImageView` from the `ImageLoader` parameter type. In this file that was the only use of `android.widget.ImageView`, so the import goes too. `RatioImageView` is still cast explicitly, because `setRatio` is called directly on the result and there is no parameter to infer the type from.

I apply the same edit wherever the pattern appears: `MedalsAdapter`, `UserViewHolder`, `UserViewHolder2`, `UserRowHolder`, `PostHolder`, `ProfilePostAdapter`, `ChatViewHolder`, `NotificationsAdapter` and `CommentViewHolder`. I remove the `ImageView` import only in files where nothing else references it, and other files probably need a check before their imports go. There is no runtime change, and a wrong view type still fails with a `ClassCastException`. A clean compile plus the existing UI tests is enough to pin this down.